Our tab indicator setup in the view utility class converts dp values to pixels through a helper whose class and method names (`b`, `a`, in a package called `g`) are opaque. It is unclear what they do, and they do not look like part of the MagicIndicator library's stable, documented surface. That makes the code hard to read and likely to break when the library dependency is built or updated. I want these conversions to go through the library's ordinary public dp-to-pixel utility, with no change in indicator size, radius, offset or height on any of the tab styles.

Right now the class builds several `LinePagerIndicator` instances inside `CommonNavigatorAdapter` implementations. Each one sets its Y offset, round radius, line width and line height by passing a dp number through `b.a(context, value)`, imported from `net.lucode.hackware.magicindicator.g.b`. The values differ between builders: line widths of 23 and 17, a radius of 3, heights of 4, 3 or a caller-supplied `indicatorHeight`, and offsets of 5 or a caller-supplied `YOffset`. The mode is `MODE_WRAP_CONTENT` only when `indicatorMode == 1`, and `MODE_EXACTLY` otherwise or unconditionally in the third builder.

The problem is the helper, not these numbers. `b.a` is an unclear name in an oddly named package. Nothing at the call site says it converts dp to px, and it is probably not something the library promises to keep at that path. The library already ships `net.lucode.hackware.magicindicator.buildins.UIUtil` with `dip2px(Context, double)`, next to the other buildins packages we already import (`commonnavigator.abs`, `indicators`, `titles`). Using it makes the intent readable and ties us to the same buildins API family the rest of this code depends on.

I could write a local dp-to-px helper using `TypedValue.applyDimension` or display metrics. But that adds a second conversion path, and its rounding might differ slightly from what the library's own indicators and titles use internally. Delegating to `UIUtil.dip2px` keeps pixel results consistent with the library. So I swap the import and replace each `b.a` call with `UIUtil.dip2px`, leaving the arguments, interpolators, colors and mode logic exactly as they are.

On edge cases: `dip2px` returns an int, and the setters it feeds take floats for offset, radius, width and height, so widening still compiles. `YOffset` and `indicatorHeight` pass straight through as before. I assume `UIUtil.dip2px` rounds the same way `b.a` did. That probably holds, but I still need to check it, because a one-pixel shift on a 3dp or 4dp line would show. The comment saying that only `indicatorMode` 1 follows the title width still holds, because that branch is untouched.

Elsewhere, any other file importing the same `g.b` helper needs the same treatment, or the odd package stays a dependency. I'll search the project for `magicindicator.g` and `b.a(` usages, including title views or padding calculations in other utilities. The build configuration for the MagicIndicator dependency may also need a look, to confirm `UIUtil` lives at the `buildins` path in the version we compile against.

For tests, the useful thing to pin down is that each builder's indicator gets the same pixel values as before. A Robolectric-style test at a few fixed densities could call each adapter's `getIndicator`, cast to `LinePagerIndicator`, and assert line width, line height, round radius and Y offset against `dip2px` of the expected dp constants. It should also assert the mode for `indicatorMode` 1 versus another value. A build check that nothing imports the `g` package would keep the helper from creeping back.